The advertisement screen keeps acting after it should stop. Scheduled messages still fire after the user leaves the activity, and again once they reach the last ad page. This can bring about stray page changes or a navigation on a destroyed screen. Pending timers should stop in both cases.

The activity drives its ad pager through `handler`, which most likely posts delayed messages to advance pages or run a countdown. Nothing clears those messages. When the activity is destroyed, queued messages still reach the handler, which touches views, or possibly starts navigation, on a dead screen. The handler also keeps the activity alive until the messages drain. In the page-change callback, reaching the last page (`arg0 == mPageViews.size() - 1`) shows `mBtnStepover`, sets `bIgnoreMsg` to false and resets `count` to 3. Auto-advance messages queued before that point can still arrive and disturb this state.

I will add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops everything queued, with no need to track message ids. I will make the same call at the start of the last-page branch, before the countdown state resets. I still need to check that the countdown for the last page is scheduled after this point, so clearing the queue does not kill it. A test should leave the activity while a message is pending and check that nothing fires afterwards. It should also reach the last page and check that no earlier auto-advance message changes the page.